When a text value runs to the end of its frame and is read as unterminated, any trailing null terminator the writer put there ends up inside the returned string as stray NUL characters. This happens for both single-byte and UTF-16 encodings. Such values should come back clean, without the terminator.

In TagInputStream, the string reader has two paths. When `terminated` is set, it reads units of `width` bytes until it finds a zero unit, with `width` being 2 for UTF_16 and UTF_16BE and 1 otherwise. When it isn't set, it reads everything from `getRemaining()` and decodes all of it. Many taggers still end a final field with a null, so that null survives into the decoded string. Only the BOM is stripped later, through the replace of "\uFEFF".

My fix is to move the `width` computation above the branch so the unterminated path can use it as well. After `readFully` I check whether the last `width` bytes are all zero, and if so I reduce `length` by `width` before decoding. I want to remove exactly one terminator unit rather than trim every trailing zero, because a UTF-16 character can legitimately end in a 0x00 byte and only a whole zero unit counts as a terminator. The `length >= width` guard covers empty or too-short values. Tests should cover ISO-8859-1 and UTF-16 values that end with a terminator at the frame's end, values without one, and an empty value.